When adding a construction unit in the department query screen, the dispatch forum jobs test only covers a valid two-letter code ("xt"). It never checks that a bad code, such as the single letter "x", is rejected with the expected dialog before a valid code saves. That leaves the code-format rule unguarded against regressions.

Right now the add flow in ProjectDispatchForumJobsTest fills in the name, code "xt", team "三队" and region "西湖区", clicks save, and expects "施工单位保存成功！". Nothing exercises the rejection path. The app is supposed to show "施工单位编码都是为英文的并且是两个字母组成，请您重新输入！" when the code isn't two English letters, so this test should cover that. I'd rather extend this flow than write a separate test, since the ProjectplatDeptQueryActivity setup, including waiting for the four regions, is already in place here.

My plan is to enter "x" first and click saveButton. Then I assert through latestDialog() that the validation message appears, dismiss it with dialog_btn_confirm, switch the code to "xt", and save again to reach the success dialog. The other fields stay filled, so the retry also shows the form keeps its input after a rejection. The test should pin the exact message text and confirm that the save succeeds afterwards. I'm not adding cases for non-letter or three-letter codes here. The one-letter case is enough to prove the check runs before the save.